On the invitation details screen, the icon in the title's left slot is meant to ignore rapid repeat taps, but the guard does not hold up: after the screen recomposes, a fast double tap can still fire the action twice. The tap guard should survive recomposition.

Inside the `left` lambda of `Title` in `InvitationDetails`, `lastClickTime` is declared as a plain local `var` initialised from `remember { 0L }`. `remember` only caches the initial `0L`. Whatever the click handler assigns lives in that one composition's local variable. The next time the lambda recomposes, `lastClickTime` starts from zero again. The handler probably compares the current time against `lastClickTime` to debounce. After any recomposition the first tap always passes, and the throttle becomes unreliable, which likely risks double navigation through `navController`.

I'll hold the value in remembered state, `by remember { mutableStateOf(0L) }`, so writes persist across recompositions. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder that is not observable would also work. The state route is the idiomatic one here, and the extra recomposition a write may cause is cheap for a small icon. A test should tap the icon twice in quick succession, with a recomposition forced in between, and check that the action runs once.